When the convolution filter runs more than one iteration, every pass after the first reads and writes the same bitmap. Pixels computed earlier in a pass then feed into later pixels of that same pass, so results depend on scan order and are wrong. Each pass should read only the previous pass's output. This applies to both the byte and the short versions.

In the iteration loop, both the byte path (ByteBitmap2) and the short path (ShortBitmap) read from a and write into c, then set a = c. After the first pass a and c point to the same object. From then on, the pass writes into the bitmap it is still reading, so neighbourhoods that include already-written pixels use new values instead of the previous pass's. The comments in the code admit this aliasing. The cheapest fix is to swap a and c through a temporary at the end of each pass. That keeps two buffers alive and needs no allocation per iteration, which copying c into a fresh bitmap every pass would. I'll also update the comments.

One thing to check is whether the swapped-in buffer's border region (the bw margin) still holds valid padding. It probably does, if both buffers were padded the same way before the loop, but I should confirm that. The final copy into o reads a, which after the swap is the latest output, so that stays correct. A good test runs a non-symmetric kernel or an impulse image for two or more iterations and compares the result with a reference that applies single passes one after another. It should cover both the byte and the short variants.